The Compose callbacks and content classes hold their state through an opaque type, E.Z_2, so readers can't tell what these holders are or what getValue and setValue do. They should be typed with the standard Compose state interfaces, so the expand/collapse and scan-state handling reads clearly and is easier to maintain.

ToggleCallback receives a target that it casts to E.Z_2. It calls getValue to get the map of expanded flags, copies the map with toMutableMap, and puts the flag under the scanner's description(). It then calls setValue with the new map. From how it is used (a remembered value with getValue and setValue), E.Z_2 is probably Compose's MutableState under an unclear name. The read-only reads in ScanActionCallback go through V0_2, which probably matches State. I want to cast to androidx.compose.runtime.MutableState in both switch cases and leave everything else as it is. That keeps the null-Boolean getClass check and the last-write-wins behaviour for scanners that share a description.

Renaming only this file would leave the types inconsistent. Holders of the same type pass through ResultsItemContent, MainScreenContent2, ScanActionCallback and TopBarActions, so their fields, constructors and casts need to move to MutableState, with State for the read-only uses. Before I rely on the cast, I still need to check that whatever creates the remembered value really implements MutableState. A test should toggle one item and confirm the map updates under its description key, and check that a null flag still throws before the map is read.